The genre song selector screen is out of step with the rest of the app's selector screens. It still refers to an older choice dialog class, an ad helper from a different package, an older database helper accessor and older MusicUtils helper names for creating a playlist and for the "more" popup. The other selector fragments are being moved to the app's current names. This screen should work against the same dialog, ad-helper, database and utility APIs as its siblings, so the selectors build and behave consistently and no code keeps depending on the old names.

Today GenreDetailsSelectorFragment keeps a ChoiceDialog field named choiceDialog and imports AdHelper from the ads package. It builds the playlist picker from DatabaseManager.getInstance().getDbHelper().getPlaylistList(...). When a new playlist is requested it calls MusicUtils.showCreatePlaylistDialog, and moreSelectedSongs calls MusicUtils.showPopupMoreSelector. In initViews it calls adapter.setShowOptions(false) on the SongAdapter. The sibling selectors, SongsSelectorFragment, ArtistsSelectorFragment and AlbumDetailsSelectorFragment, are moving to MaterialDialog, presenter.AdHelper, getDaoHelper, showAddPlaylistDialog and showQueueOptionsPopup. If this fragment keeps the old names, it is the one left pointing at APIs the others have dropped.

My plan is a straight rename, not a rewrite. The choiceDialog field becomes a MaterialDialog, because the MusicUtils helpers that receive it are probably typed that way now. The AdHelper import moves to presenter, and the picker's data source switches to getDaoHelper().getPlaylistList. It keeps the same arguments: AppPreferences.getPlaylistSortBy(context), isPlaylistSortAscending(context) and false. The two MusicUtils calls get their new names and keep the same argument order. I could wrap the old names in a local adapter layer, but that would keep the old dependency alive, and the siblings are clearly converging on the new names.

One call needs care. The adapter call becomes setShowAlbumName(false). This is not obviously the same as setShowOptions(false). The class comment says the playback buttons and the multi-choice toggle are hidden, and hiding the per-row options was probably part of what made this a selector. I still need to check what SongAdapter now exposes and what setShowAlbumName actually hides. I also need to see whether the options button is still suppressed some other way, perhaps through the constructor's final true flag. The rest of the selection flow stays as it is. The selection is still snapshotted by getCheckedSongs at click time and handed to both dialog callbacks. An empty selection still falls through to MusicUtils.showEmptySelectionDialog. onDataChanged still runs right after the create-playlist dialog is requested.

Other places need checking too. Any remaining callers of the old ChoiceDialog, getDbHelper, showCreatePlaylistDialog and showPopupMoreSelector names should move in step. Tests should pin down a few things. The add-to-playlist action on a non-empty selection opens the picker with the playlist list in the preferred sort. The new-playlist path receives exactly the songs checked at click time. The "more" action opens the queue options popup for the selection. Empty selections show the empty-selection dialog. Song rows in this selector render without the controls that the screen is meant to hide.